When loading the old attendance list fails, either because the server returns an error response or the request itself fails, the page counter stays advanced. That means the next pull-up skips a page. A network failure also shows nothing to the user. The wanted outcome is that a failed load does not lose a page, the user sees the failure message, and an empty list can still be refreshed.

Right now the success callback only deals with data when the response is OK. In the else branch it just toasts the message. onFailure closes the progress dialog and ends the refresh animation, and nothing more. pageIndex is probably incremented before a load-more request is sent, so whenever that request doesn't succeed, the counter points one page past the data we actually hold. I'll decrement pageIndex in both failure paths, guarding with pageIndex > 1 so the first page never drops to zero. I'm not resetting it to 1, because the data we already have is still valid.

In onFailure I'll also toast strMsg. If mList is empty I'll switch the pull-to-refresh mode to PULL_FROM_START. With no items, pull-up loading makes no sense, and the user needs a way to retry from the top. I'm not touching the mode in the server-error branch. I should check how the request code increments pageIndex so the two sides stay symmetric.

A test should fail a page-2 request and confirm the retry asks for page 2 again. It should fail a page-1 request and confirm pageIndex stays at 1. It should also confirm that a failure with an empty list leaves only pull-down refresh enabled.